In the picture editing screen, the undo and redo buttons do nothing while I use the eraser. Erased strokes cannot be taken back, even though the code seems to record each stroke for exactly this purpose. Pressing undo should remove the most recent eraser stroke and show the picture without it. Redo should bring it back. The picture that gets saved should match what is on screen after undoing. Each time I enter eraser mode, the history should start fresh from the picture as it was at that moment.

Right now the click cases for iv_show_revoke and iv_show_restore are empty, so undo() and redo() never run. Even if they were wired up, undo() would not work. It calls showImage(), which according to its comment rebuilds the canvas from editedBitmap. But during ACTION_MOVE the eraser sets editedBitmap to nowBitmap, the same bitmap the strokes are painted on. So the "clean" source already contains every stroke, and replaying the remaining paths over it cannot remove anything.

The stroke records have two more problems. Every DrawPath stores a reference to the single shared paint rather than its own copy, so a later change to that paint would alter how earlier strokes replay. The paint also never gets a stroke style. canvas.drawLine draws fine without one, but canvas.drawPath with the default fill style would paint the enclosed area of a path instead of a line. Replayed strokes would then look different from what the user drew.

My fix is to keep an untouched snapshot, eraserBase. I take it right after nowBitmap has been copied and scaled by big(), so it has the same size as the canvas the strokes are drawn on. It is an immutable copy so nothing can draw on it by accident. Undo then copies it into a new mutable nowBitmap, builds a new canvas, moves the last DrawPath to deletePath, and replays the rest. It also has to point editedBitmap at the new bitmap and refresh iv_show_edit_img, otherwise Save and the view would still show the old bitmap. I considered reusing showImage() with a separate copy of editedBitmap, but that function's wider role in this file still needs a look. A dedicated snapshot owned by the eraser seemed clearer. I also set the paint style to STROKE and give each stroke a new Paint(paint). I call touch_move beside drawLine so the path is extended in step with what is drawn. The exact point at which that happens within the handler matters: it runs before startX and startY are reset to the new touch point.

Entering the eraser clears savePath and deletePath, so history never crosses sessions or replays onto a base it was not drawn against. Undo with an empty list still does nothing. That also covers pressing undo before the eraser has ever been opened, when eraserBase is still null, as long as strokes are only recorded by the eraser. I still need to check redo(). It must draw onto the current canvas and then update editedBitmap and the image view the same way undo does, or a redone stroke will not show. The extra full-size bitmap costs some memory, so I should watch large images.

A test should do three strokes, undo one, and check that the pixels under that stroke match eraserBase while the other two stay erased. Redo should restore the stroke, undo on an empty history should change nothing, and re-entering the eraser should reset both lists.